The camera start in SubmitAndUploadTest is described only as the feed create button's intent. The program's own start, the create button's music tab camera button, also hands a creation parcel. The comment should say this, so readers know which real paths the test stands for.

Right now SubmitAndUploadTest builds VideoCreationActivity from an intent that carries "video_creation_parcel", made with provenance MAIN_CAMERA, plus "LAUNCH_CAMERA_AT_TAB" set to 0. The comment says these are the extras of VideoCreationActivity.createDefaultCameraIntent, the feed's create button. That is narrower than what the test stands for. The program-level start goes through the create button's music tab camera button, and that path also hands the activity a parcel. So a reader could think the test covers only one entry point.

I am keeping the intent and its extras unchanged. The test body stays as it is and only the comment changes, so I don't need any new assertions. The comment will say it is a camera start with a creation parcel and name both sources. Nearby changes in other files, such as the service following in ProgramStart and the tagging flow, do not touch this test's setup.